The telephony helper currently fails to build, and two of its readings are wrong. Legacy cell locations, both GSM and CDMA, should be turned into the same keyed identity data that modern cell info produces. For GSM and UMTS cells this includes the area identity and the global cell identity, when country and network codes are known. HSUPA signal values are read through CDMA getters; they should come from the general signal strength instead. A WCDMA cell with no resolvable technology should be reported as UMTS, not CDMA. Accurate cell identity and signal data are the point of the measurement.

The helper still uses legacy `CellLocation` data. The "Merges location data" routine expects ids under the same keys that `handleCellInfoCdma` writes, and a "psc" value to copy into the identity. Nothing turns a `GsmCellLocation` or `CdmaCellLocation` into such a map, though, and the per-cell LAI/CGI computation the cell handlers probably rely on does not exist. Those call sites probably do not resolve, so I need to supply both. Smaller compile problems also need fixing. `mobileConnectionType` is declared non-null, but `SimpleMobileNetworkConnection.byMobilNetworkConnection` probably returns a nullable value, like the other lookups do, so the property has to become nullable. `networkType` is a getter-only property with no backing field, so a plain `@SuppressLint` has nowhere valid to land and must target the getter. `tryBlock` apparently passes its subject as a parameter rather than as a receiver, so the accessibility resets need to go through `it`.

There are two behavioural bugs as well. In the HSUPA branch, dBm is derived from `getCdmaAsuLevel` through `!!`. That is the wrong radio family, and it throws whenever the reflected call or `mSignalStrength` yields null. I'll read `getDbm`, `getAsuLevel` and `getLevel` instead, which keeps the results nullable like the neighbouring branches. The WCDMA-style handler that reads `cell.cellIdentity.cid` falls back to `MobileNetworkConnection.CDMA` when no technology resolves. That is also wrong; UMTS is the honest default there.

For the location conversion I'll write one private function that takes the location, mcc, mnc and a callback receiving the map. A GSM location yields type, lac, cid and psc. A CDMA location yields base station, network and system ids plus latitude and longitude. Both use the keys the merge step already expects. I'm using a callback rather than a return value so that an unrecognised subtype simply produces nothing, and the caller needs no null check.

For the identifiers I'm splitting the formatting into a pure function and a thin extension on `MobileConnectionInfo`. The pure function takes mcc, mnc, area code, cell id and a `SpanType`. It returns the area id, made of mcc padded to 3 digits, mnc padded to 2 and the area code, together with that area id followed by the cell id zero-padded to `span.leadingZeros`. It returns null when mcc or mnc is missing or negative. The extension picks the span through `SpanType.byConnectionTech` and falls back to `UNKNOWN` for the technology. It returns early when `cid` is null and writes "lai" and "cgi" into `cellIdentity`. The legacy GSM path has no technology to go by, so it uses `BIT16`. Sharing one formatter keeps the LAI/CGI strings identical whichever path produced them.

Edge cases: `GsmCellLocation` reports -1 for an unknown lac or cid, so lai/cgi are only computed when both are at least 0. Otherwise the map carries the raw values without derived ids. The area code itself is not padded. The new `MobileNetworkConnection` comment says `SpanType` relies on declaration order, so I shouldn't reorder that enum. The caller side in the plugin has already moved to nullable map values and extension-style `toMap`, which fits the now-nullable connection type.

Tests should pin the documented example: 228, 1, 1234, 98765 with BIT28 gives "228011234" and "228011234000098765". They should also check that a null or negative mcc or mnc gives no result, and that a GSM location with lac -1 yields no "lai" or "cgi". For a CDMA location, the test should check all five ids land under the expected keys. Further tests should show that the HSUPA branch tolerates a null signal strength without throwing, and that an unresolved WCDMA technology reports UMTS.